The selection type from the document package has been renamed from Selection to CellSelection, and several of its neighbours have been renamed too. DocStateUndo still refers to the old name everywhere: the import, the originalState and redoState fields, the constructor parameter, the setRedoState parameter and the casts in undo and redo. So it no longer compiles against the renamed package. The class should use the new type and keep its undo and redo behaviour exactly as it is now.

DocStateUndo keeps two selection snapshots. The constructor clones the incoming selection once and assigns that one clone to both originalState and redoState. Until setRedoState is called, redo therefore restores the original selection. Undo clones originalState into the document, and redo clones redoState. setRedoState stores its argument as given, without cloning, because redo clones it each time it runs. Every one of these spots names the old Selection type: the import, the field types, the constructor and setRedoState parameters, and the three casts after clone(). Since the type has been renamed across the package, this file has to follow.

The fix is a mechanical rename to CellSelection in those places and nothing else. I could consider switching to a generic clone or adding a copy helper to avoid the casts. That would change more than the rename requires, and it could alter whether objects are shared. The current aliasing of originalState and redoState at construction, and the cast-after-clone pattern, should stay as they are. The row-height and column-width state handling does not touch the selection type, so it stays untouched.

Other callers in the undo, edit and view packages move to the new names at the same time, for example RowHeightUndo, AbstractRangeEdit, DeleteAction and InitialCellSelection. Any remaining code that constructs DocStateUndo or calls setRedoState probably still needs a look so it passes a CellSelection. A test should check three things. First, undo restores a clone of the original selection. Second, redo before any setRedoState call restores that same original selection. Third, after setRedoState, redo applies the new selection, and a later change to the object the document holds does not change what the next redo applies.